For UPIE ads in slot types 5 or 15, the native video renderer reads the creative's width and height from the ad's image list. These dimensions belong to the ad's parameter list. The renderer should report the width and height from the correct source so that such ads lay out at their intended size.

In NativeVideoAdRender, the width and height getters fetch the AdInfo2 and slot type from videoController. When UpieHelper.isUpieAd(info) holds and the slot type is 5 or 15, they cast info.getImageList().get(0) to AdParam and return its width or height. The cast to AdParam suggests the list being read is meant to be the params list, not the image list. I'll switch both getters to info.getParams().get(0), keeping the same cast and condition. The AdInfo2 accessors are being renamed elsewhere in the same pass (getAdMaterial, getMainParam, getAdExtraInfo, getSessionTag, getCreateTime, getAdValidator), so this fits that cleanup.

Indexing element 0 without checking still throws if the params list is empty or null. That behaviour is unchanged, and it probably needs a look. A test should build a UPIE ad with slot type 5 and with slot type 15, each with a known first param, and assert that width and height come from that param.